The commented-out blocks in CallbackAdapter explain themselves in awkward shorthand. They say a class is "in no file", and one note names internal ExoPlayer listener identifiers that mean nothing to a reader. Other files carry the same wording. These notes should say plainly why the code stays disabled, for example that a class is missing from this app. That way maintainers can tell at a glance why each block is inert.

CallbackAdapter keeps several blocks commented out, each with a short note on why it cannot compile. There are the UploadLimits import and the savecallbacks imports (FolderCreateCallback, FolderUpdateCallback), both used only by the disabled ObraTecActivity case. There is the ExoPlayer listener invoke override. And there is the ObraTecActivity branch of the menu handler, which says its toolbar keeps ObraTecMenuItemClickListener instead. The notes say dependencies are "in no file", which reads like a tooling artifact rather than an explanation. The ExoPlayer note also lists the unclear identifiers sr.h1_2 and jt.q_2, which add noise without helping anyone.

I'm only rewording these comments. I replace "in no file" with "missing from this app", and I drop the listener identifiers while keeping the point that these are library internals with no caller. The disabled code and the live code stay untouched. Nothing compiles differently, so there is no behaviour to test; a build only confirms that the comment delimiters still balance. I considered deleting the dead blocks outright, but they record what the app lacks and where the ObraTecActivity toolbar logic actually lives, so keeping them with clearer notes is more useful. The same phrasing appears in sibling adapters such as MenuItemClickListener and RefreshTask, and those need the matching rewording so the codebase speaks consistently.